Several classes assign a value to a local variable and then return or use it immediately, split a declaration from its assignment, or compute values they never use. This clutters the code and makes static-analysis warnings noisy. The goal is to tidy these spots without changing behaviour.

In WebViewActivity, the request path stores `NetRequestUtil.getInstance()` in a local called `instance` only to call `post` on it once. In `shouldOverrideUrlLoading`, `Intent intent` is declared and assigned on separate lines. Both are analyzer-style nits, so the fix is to chain the call directly and declare the intent where it is initialised. The same pattern appears in the sibling files: SppidUtils and SharePManager return temporaries, WebViewLLKActivity keeps an `i` from `v.getId()`, and UpdateDialog computes a `write_status` nobody reads, along with its now-unused ContextCompat import. I'm fixing them together as one pass.

Behaviour must stay the same, so I only fold expressions and don't restructure anything. The try block and the scheme handling around the intent stay as they are, including the null-scheme path the comment describes. In SharePManager the `String.format("%s%s", "", rv)` is just `rv`, and the name-plus-version order is kept. I'd add no tests beyond checking that the build still compiles and the existing flows act the same.